MultivariateAPI is harder to read than it needs to be. Inside its own class it refers to itself by the fully qualified name, it calls Logger through an INSTANCE holder, and it builds instances through a throwaway local. The same noise appears in the code around it. The class should be tidied into plain, idiomatic Java with no change in behaviour, so that it is easier to maintain and review.

In the companion's factory method, the existing instance is read through com.privitro.multivariate_core.MultivariateAPI.INSTANCE, and the builder chain is typed with the fully qualified Builder. That is redundant inside the class itself, so INSTANCE and Builder can be used directly. The context getter logs through Logger.INSTANCE.d. I want plain Logger.d there, which only works if Logger exposes a static d. That probably means a change in Logger itself, and every other caller has to move to the same form at the same time. The extension helper, the FCM service and the utilities all use the old form and are being switched in step. The Builder's build method stores the new object in a local called jotterInstance and returns it on the next line. An unclear name that is only used once adds nothing, so I return the constructed object directly.

Behaviour must stay the same. The factory still reuses INSTANCE when it is non-null and builds otherwise. Build still always creates a fresh instance. The log message text is unchanged. The only risk is the Logger.d call not compiling if the static method is missing. Existing tests should still pass, and a test can check that the factory returns the existing instance when one is present.